The generated XML deserializers for EC2 shapes, NetworkCardInfo among them, parse each child element into a throwaway local such as `lvar`, sometimes with an explicit type annotation, and assign it to the builder on the next line. Every branch carries this extra step, which makes the generated code longer and noisier to read and review. Some of the matching deserializers already assign straight to the builder. Each field should be written directly from its parse expression. Behaviour must not change: same parsing, same exceptions and messages, same fields set.

In `deserializeNetworkCardInfoDocument`, each `when` branch on `curr.tagName` declares a typed local called `lvar` and then copies it into the builder. The numeric fields go through `curr.tryData().parseInt()` or `parseDouble()`, and the string field goes through plain `tryData()`. Each chain ends in `fold`, which passes the value through on success and throws `DeserializationException` with a field-specific message on failure. `interfaceTypeSet` calls `deserializeNetworkCardInterfaceTypeListShape(curr)` into a local before the assignment. The local is used once and does nothing else. It exists only because of how the code was written, and it doubles the statements per branch.

The fix is to assign the `fold` result, or the nested list result, directly to `builder.<field>`. This applies to maximumEnaQueueCountPerInterface, networkPerformance, networkCardIndex, additionalFlexibleNetworkInterfaces, maximumEnaQueueCount, peakBandwidthInGbps, baselineBandwidthInGbps, defaultEnaQueueCountPerInterface, interfaceTypes and maximumNetworkInterfaces. The same cleanup is happening in the ImportImageTask, MacHost and MacModificationTask deserializers, where the locals are named `variable` or `tmp`. MacHost already assigns `macOsLatestSupportedVersions` directly, so the direct form is consistent with code that exists.

I considered keeping the locals and only dropping the type annotations. That would still leave a pointless temporary in every branch. The explicit types such as `kotlin.Int?` and `kotlin.Double?` were never needed for inference, because the builder property types constrain the expression anyway. If a parse chain produced the wrong type, the direct assignment would still fail to compile, so no type safety is lost. Wrapping the repeated `tryData().parseX().fold(...)` pattern in a helper would be a bigger restructuring than the goal calls for, and it would change how the output reads. The smallest change is to inline the single use.

The edge cases to keep intact are ordering and exception semantics. The `fold` failure branch throws before the assignment in both forms, so the builder field stays untouched on a parse error, exactly as before. The cause is still passed to `DeserializationException`. The messages must stay character-for-character the same, for example "expected (integer: `com.amazonaws.ec2#MaxNetworkInterfaces`)". A repeated `interfaceTypeSet` tag still replaces the list rather than appending, because the assignment overwrites the field. The comments about that behaviour and about the Double bandwidth parsing stay accurate and should remain. The drop after the `when`, which runs for every child, is outside the branches and unaffected.

Beyond the sibling deserializers I listed, other generated deserializers probably follow the same pattern. If this code comes from a template, that template probably needs the same change so the locals don't come back on the next regeneration. I still need to check where these files are produced. Because the result is a pure refactor, no public API changes.

Tests should confirm that behaviour is unchanged rather than introduce new behaviour. A NetworkCardInfo document containing every field should deserialize to the same values, including a fractional bandwidth such as 12.5. A non-integer `networkCardIndex` should still raise `DeserializationException` with the expected message and a non-null cause. Two `interfaceTypeSet` elements should leave only the second list. Unknown tags should still be skipped so that the following known fields are still read. Comparable spot checks on the MacModificationTask timestamp and enum paths would cover the sibling changes.